The click handlers call null-check and uninitialized-property helpers through re.a_2, with short names like i, E and h that say nothing about what they do. This makes the code hard to read and review. The handlers should use the standard Kotlin intrinsics under their descriptive names instead. The behaviour on the close and select-all paths must stay exactly the same.

In CleanClickListener, case 0 checks cleanActivity with re.a_2.i("this$0", cleanActivity) and then finishes the activity. The default branch makes the same check and then flips allSelected. After that it reads binding, and if binding is null it calls re.a_2.E("binding") followed by throw null. The helper names give no hint of their purpose. The same pattern runs through the related listeners and fragments. I am moving them all to kotlin.jvm.internal.Intrinsics at once so the codebase reads consistently.

The mapping is i to checkNotNullParameter, E to throwUninitializedPropertyAccessException, h to checkNotNullExpressionValue and e to checkNotNull. The argument order matters. The re.a_2.i and re.a_2.h helpers take the name first and the value second, while Intrinsics takes the value first and the name second, so each of those calls must be swapped carefully. The name strings such as "this$0" and "binding" stay as they are. That keeps the exception messages unchanged, and a test could pin them down. The throw null after each failure call stays too. The toggle order stays: the flag flips first, then the icon is set. I add the Intrinsics import. Whether re.a_2 is still used anywhere else needs a check before it can be dropped.